The tournament store's training-progress fields and their reset method have misleading names. `roundIndex` and `matchSlots` suggest bracket positions and `resetStandings()` suggests clearing league standings. In fact they count the training minigames played this round and record which modes were used. Rename them to describe training progress so callers aren't confused.

In TourneyStore, `roundIndex` is incremented by StadiumScene each time a hosted minigame finishes. That minigame's mode is written into `matchSlots` at that index. MainCanvas compares the counter against `trainingsPerRound[getLevel()]` in `isTrainingDone()` and scans the four slots to see whether a game index has already been played. MenuScreen shows it as an x/y progress count. `resetStandings()` sets the counter to 0 and the slots to -1. Nothing here touches standings or bracket rounds, and `cupRound` already tracks the actual round. I'll rename to `playedCount`, `playedModes` and `resetTraining()`.

It's a pure rename. The save and load order in TourneyStore stays as is, so existing records still read correctly. In this file, the "start match" case forces the count to the per-level limit, and the reset case calls the renamed method. MainCanvas, StadiumScene, MenuScreen and TournamentTest need the same renames. The existing tests should keep passing with only the renames, since they already check that the count resets to 0 and the modes reset to all -1.